When a login session has expired, the "My" screen fires several requests at once, and each one that comes back with code 1004 shows its own "登录失效，请重新登录" toast and opens its own login screen. The user then has to back out of a stack of identical login screens. Each expiry should open the login screen once. Once the user is back on this screen, a later expiry should be able to open it again. Separately, tapping "邀请好友" before the member info has loaded should do nothing instead of failing.

Right now each network callback in MyFragment handles code "1004" separately. Two of them build a Bundle with "isfinish" = "true" and call JumpActivityUtils.gotoBundleActivity to open LoginActivity. The third already builds an Intent for LoginActivity itself. None of them knows whether another callback has already reacted. The requests are sent together and come back close together, so an expired token produces one toast and one LoginActivity per request. The cause is the missing shared state, not any single handler.

I'll add a boolean field, loginOpened. Each 1004 branch returns early if the flag is set. Otherwise it sets the flag and then shows the toast and opens the login screen, so the toast is not repeated either. I reset the flag in onResume. When LoginActivity closes, the fragment comes back to the front, and a later expiry should work normally again. A timestamp or debounce window is the other option, but it would guess how long the responses take to arrive. Tying the flag to the fragment's own lifecycle is exact. I'm also changing the two JumpActivityUtils branches to build an Intent with the same "isfinish" extra and call the fragment's startActivityForResult with request code 1004. That makes all three branches open the login screen the same way. Whether anything handles that result in onActivityResult still needs a look.

There are some edge cases. If a 1004 answer arrives while the fragment is in the background but the flag is not set, it still opens the login screen. That matches today's behaviour for a single request. If answers arrive after the login screen is up but before the fragment resumes, they are dropped, which is the point of the change. The early return also skips any other work in that branch, but for a 1004 the branch only does the toast and the navigation, so nothing is lost.

In the rl_shareurl click case, the share code reads from memberInfo, which is only filled in by a network callback. A tap before that response arrives probably dereferences null. A plain null check that breaks out of the switch is enough. Tests should check four things. Two or three 1004 responses in a row produce exactly one LoginActivity start and one toast. After onResume, a new 1004 opens the login screen again. The launch intent still carries "isfinish" = "true". Tapping invite while memberInfo is null starts nothing and does not throw.